Button press feedback is handled by a separate helper class, ViewUtils2, while other view utilities are in ViewUtils. The project should have one util class for view helpers. The confirm button on the connected tip, and the other callers, should get the same shrink-on-press effect from ViewUtils.

Right now ConnectedTipView imports ViewUtils2 and calls ViewUtils2.addPressAnimation on btnConfirm. GameTestFragment also uses ViewUtils2, calling addClickAnimation on tvActionBut and ruyiTvAllSelected. The general ViewUtils class has only the pre-draw helper. I'm putting addPressAnimation into ViewUtils and keeping addClickAnimation there as a plain alias, so callers change only their import and the class name. The alias is simpler than renaming every call site to one method name. addPressAnimation sets a touch listener that scales the view to 0.95 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the existing setOnClickListener handlers still fire.

One edge case is that setOnTouchListener replaces any touch listener already on the view. Callers that set their own touch listener after this call would lose the animation. The remaining ViewUtils2 references elsewhere still need a look before the class can go. A test should check that a click on btnConfirm still reaches its listener, that the view scales down while pressed, and that it returns to full size after a cancel.